Several UI tests wait for a late server answer in three different ways. Some sleep the thread and then idle the looper once, and some spin the looper on a clock. The list-reading helper is also duplicated across test classes. I want one consistent way to let late answers land, and one shared helper for reading article texts from a list.

In MyBrightActivityTest, after the list reaches 12 articles, the test calls Thread.sleep(500) and then ShadowLooper.idleMainLooper() before asserting there are still exactly 12. The sleep blocks the thread, so the main looper does nothing for that half second and only drains once at the end. A second page answer that arrives in the meantime is handled in one idle pass rather than as it comes. Other tests use Thread.sleep plus Wait.until(() -> true), or a timestamp loop inside Wait.until. That last form is probably the right one, because Wait.until appears to keep running the looper while it polls.

I'll add a small settle() to Wait that runs that 500 ms timestamp loop, and use it everywhere. The 12-article assertion then really shows that no extra page arrives. Methods that declared InterruptedException only for the sleep can drop it. I'll also make contents package-private so SocialGroupActivityTest can filter it rather than repeating the ArticalEntity loop.